Composable layout code declares its node-factory callbacks with the opaque type `swi`. That hides the fact that these are zero-argument Kotlin functions and makes the code harder to read and type-check. The local in TopBarLayout's layout body should use the standard Kotlin function type instead, matching the rest of the project.

In TopBarLayout's layout body, the local `enableSkipping$iv$iv$iv` takes `fbu.b` and passes it to `$this$composer.l` when `$this$composer.P()` is true, so a node is created on insertion. Its declared type is `swi`, whose meaning is unclear from the name alone. From how it is used, and from other classes that implement `swi` to expose a no-argument call, it is really Kotlin's `Function0`. I plan to declare the local as `kotlin.jvm.functions.Function0` and add that import. I use the raw type to match the surrounding Java. I am not adding a wrapper or an alias, because callers elsewhere (`fbu.f`, `fbu.h` and others) move to the standard `Function2`/`Function1` types in the same sweep.

This only compiles if `fbu.b` and the parameter of `l` also accept `Function0`. Those declarations still need a look. The composer calls are unchanged, so behaviour should not change. A test should still check that DefaultPreview renders and that the node is created on first composition and reused when recomposing.